The splash screen's network callback and navigation code carry needless clutter: a redundant cast of the response string into a second variable, and fully qualified class names for activities in the same package. This noise, repeated across the app's activities, makes the code harder to read. It should be cleaned up without changing behaviour.

In Splash, the Volley listener's onResponse takes a String named result, then casts it to String and stores it in response before parsing it with JSONObject. That cast does nothing, since the parameter is already typed String. I can rename the parameter to response and drop the extra local, and every later use of response keeps working unchanged. The two Intent constructions, one for the logged_in branch that opens Home_Menu and one for the other branch that opens Login_Activity, spell out the package on Splash.this and on the target classes. Splash is already the enclosing class. Home_Menu and Login_Activity probably sit in the same package, so the short names resolve the same way.

This is a readability pass only. The request URL, the JSON handling, the transition animations and the finish calls all stay as they are. The same cleanup of redundant casts and leftover statements is worth doing in the other activities too: Watch_activity, Invite_Activity, Home_Menu and About. No new test logic is needed. A check that the splash still routes logged-in users to Home_Menu and others to Login_Activity after a notice response would confirm nothing moved.